The pool preloader warms up a generic building entry, 6 instances in one configuration and 5 in the other, instead of the barracks view, which is the actor actually spawned for barracks. Barracks views are therefore still created on demand during play and can cause hitches. The preloader should warm up barracks views in the same quantities the building slot used to reserve.

PoolPreloader holds two PoolEntry tables, each listing a class and an instance count. In both, the slot between ArmyCamp and BuilderHutView points at the model class Building, with 6 instances in the first table and 5 in the second. Every other entry around it is a view or effect class such as AirDefenseView, BuilderHutView, CannonView or CannonShell. Building looks like a model type that slipped into an actor pool, so the barracks actor probably gets no pool warm-up at all. The fix is to replace Building with BarracksView from the actor.defense package in both tables, keep the counts, and swap the import. I prefer this to adding a second entry, because keeping Building would still pre-create objects that nothing draws from the pool.

Next, I need to confirm that nothing else relies on Building being pooled. I also need to check that BarracksView can be constructed the way the pool expects. If its setup touches assets, it probably reaches them through AssetCache.current, which the AssetCache constructor is now going to set. So the cache has to exist before preloading runs. A test should assert that both tables contain BarracksView with counts 6 and 5 and no Building entry, and that preloading completes without errors.